In BasicRunTester, the step that marks every extended BN in the model as changed before calculating casts each element to ExtendedBN. The cast is redundant, and it drags in an import used nowhere else. Clean this up so the test harness reads clearly without the needless cast or import.

Right now the tester streams over model.getExtendedBNList().getExtendedBNs(), and for each element it casts to ExtendedBN before calling addModificationLogItem with an empty NameDescription. That marks everything as changed ahead of model.calculate(). The collection probably already yields ExtendedBN instances, or a type that declares addModificationLogItem, so the cast does nothing. Before dropping it I still need to confirm the element type getExtendedBNs() declares. The ExtendedBN import seems to exist only to support this cast.

So I'll call addModificationLogItem directly on the lambda parameter and remove the now-unused ExtendedBN import. The ExtendedBNException and InconsistentEvidenceException imports stay, since they belong to the same package but are separate types. Behaviour should be identical: each element still receives one log item, and calculate still runs afterwards. The only check needed is that the file still compiles. If the element type turned out to be a supertype without that method, the cast would be needed after all, so verifying that signature is the real task.